The school controller no longer compiles against the current data and snapshot layers. The class-member identity lookups used to fetch a class's assistants and teachers pass the identity in a type the DAO query no longer takes. The lesson-sync path also calls a snapshot-controller method by an old name. These callers need to be brought back in line so that assistant and teacher lists and course lesson sync work again.

`getClassAssistants` and `getClassTeachers` each delegate to `schoolDao.getClassMemberByIdentity`, passing `RoomIdentity.ASSISTANT.value` or `RoomIdentity.LECTURER.value` directly. The DAO query now probably expects the identity as a Byte, likely matching how the column is stored, while the enum's `value` is a wider integer type. So these two call sites no longer match the signature. I could change `RoomIdentity.value` itself to Byte, but other code probably relies on its current type, so a local `.toByte()` at each call is the narrower fix. Identity values are small enum codes, so I'd expect the narrowing to be lossless. That is worth confirming against the enum's definitions. A test should check that a member stored as assistant or lecturer comes back from the matching getter and not from the other.

In the lesson-sync routine, the call on `controllers().mSnapshotController` uses `findLessonsByCourse`. The snapshot controller probably exposes this lookup as `getCourseLessons` now, with the same `(sid, courseId, isOwner)` arguments. I'll switch to that name and keep the safe-call chain, so an absent snapshot controller still iterates nothing and yields an empty list. The per-lesson queuing logic stays as it is. I should confirm that `getCourseLessons` returns elements with `schoolId`, `courseId` and `lessonId`, since the loop body reads those.